The `onReceive` overrides in the fragment hierarchy still use generic parameter names like `paramContext` and `paramIntent`, as do several other `BaseFragment` methods. These say nothing about their meaning and make the broadcast handling harder to read. Rename them to meaningful names without changing any behavior.

In `AccountFragment.onReceive`, the arguments are called `paramContext` and `paramIntent`. The method reads the action from the intent and matches it against strings such as "com.taldevan.jctx.RuleBack" and "com.taldevan.jctx.ListBack". For each it dismisses progress, refreshing account data on "RuleBack". It then hands both arguments to `super.onReceive`. The same placeholder names run up through `BaseHqtsFragment`, which handles "PushPrice", and `BaseFragment`, whose `onReceive` returns false. I'm renaming them to `context` and `intent` along the whole chain so the overrides read the same as their parents.

This is a purely local rename. Java parameter names don't affect overriding or callers, so there is no signature change and no dispatch change. I'll also check that no local or field named `context` or `intent` in this method gets shadowed. Every use of the old names, including the super call, has to be renamed. A good test would confirm that each action still ends in the same calls and the same return value.